The web view fragment's binding exposes its views only through opaque fields named `m` and `l`, and every caller has to cast them to the right type. Callers should be able to reach the web view and progress bar by clear, typed names, so the code reads correctly and can't silently cast a field to the wrong view.

Right now BranchResponseCallback reads `fragment.binding.m` and casts it to WebView. It reads `fragment.binding.l` and casts it to ProgressBar before tinting the indeterminate drawable with the colour from `progress_bar`. BranchWebViewClient and slotFragment use the same untyped fields. Nothing ties `m` to the web view or `l` to the progress bar except convention, so a mix-up would only show up at runtime, as a ClassCastException or, where BranchWebViewClient casts `l` to View, as a cast that succeeds on the wrong view. I'm replacing the binding type in slotFragment with a class whose final fields are typed and named: root, progressBar, webView. Every cast then goes away. Once the cast is gone, the ProgressBar import in this callback has no other use, so it goes as well.

I'm not adding typed getters on the old class. Renaming the fields keeps each call site short and lets the compiler check it. All readers have to move together: slotFragment's many setup calls, both BranchWebViewClient callbacks, and this callback. Other readers of `d_2` probably exist and still need a look. Behaviour should not change. A test should check that index 0 loads the first menu url and that the progress bar tint uses the parsed colour.